If the player presses Back on the YuanXiao splash screen before it finishes, the splash closes, but a few seconds later the story screen opens anyway. Leaving the splash early should leave the app, and nothing should open afterwards.

Right now the splash creates a Timer as a local variable inside the method that rebuilds the content view. It schedules a task at 5 seconds that fades the overlay back to opaque over 2 seconds. It schedules a second task at 8000 ms that starts the next activity, calls finish, and applies the fadein/fadeout transition. Nothing keeps a reference to that Timer. When the activity is destroyed early by Back, both tasks still run, so the story screen is launched from a splash that is already gone.

I'll keep the Timer in a field and cancel it in onDestroy after calling super. Cancelling drops every task that has not run yet, so both the fade and the switch are covered. Guarding each task with isFinishing would need a check in every task, and the timer thread would stay alive.

One case needs a look. The field is assigned only when that method runs. If onDestroy can be reached before then, the field is still null and cancel would throw. That path probably needs checking.

The normal path still works: after 8000 ms the task calls finish itself, and cancelling a timer that has no work left is harmless. The test should press Back after about one second and wait for the splash to close. It should then run well past 8000 ms and assert that no activity is current. The existing test still checks that the full-length splash finishes.